The quantity stepper's increment button cannot reach the maximum quantity. With a maximum of 5 and a current value of 4, tapping plus does nothing, so users can never select the largest allowed amount. The maximum itself should be selectable; only values above it should be blocked.

In QuantityStepperLambda, the increment path parses the displayed quantity from the view model of the QuantityViewHolder and adds one. It forwards the new value to the QuantitySectionCallbacks tracker only when that value is strictly less than getMaxQuantity(). That is an off-by-one: getMaxQuantity() reads as an inclusive upper bound, but the strict comparison treats it as exclusive. The fix is to make the comparison inclusive and to update the comment so its example says that 5 is sent.

I keep the change to the comparison itself. I don't shift the maximum, because getMaxQuantity() is probably used elsewhere, such as for display or for the decrement side. The null-tracker guard and the NumberFormatException from parsing stay as they are. A test should check that 4→5 with a maximum of 5 sends 5, that 5→6 sends nothing, and that a null tracker still makes the click a no-op.